The number cell renderer in the manual lot entry dialog (DLoteManualEnt) carries clutter that makes it harder to read and maintain. It wraps its focus handling in a type check that is always true. It also reads the alternate row colour on every call, even for rows that never use it. The renderer is fine as it is. The wanted outcome is simpler, flatter code that is easier to follow, with the striping, selection, focus-redirect and border behaviour kept exactly as it is today.

The renderer's getTableCellRendererComponent first calls the superclass. It then stores UIManager's "Table.alternateRowColor" in a local before deciding on a background: white for even rows, the alternate colour for odd rows, and the table's selection background if the cell is selected. Later the whole focus block sits inside `if (this instanceof JComponent)`. The renderer is a JComponent subclass (probably a DefaultTableCellRenderer, since it uses noFocusBorder, setHorizontalAlignment and the super call). So that check is always true and only adds a level of nesting.

I plan to drop the instanceof guard and pull its body up one level, keeping the same branches. When a cell has focus and the table is editable, a non-last column gets noFocusBorder and the selection moves to the last column of that row through changeSelection. The last column gets a white background and the `lb` LineBorder. Every other case gets noFocusBorder. I will also read the alternate colour inline in the odd-row branch, so the lookup runs only where it is needed. Once the guard is gone the JComponent import has no users and should go too. I will keep the explanatory comments, since the column-redirect behaviour is not obvious.

This changes no behaviour, so a test should pin down the current results. Even rows are white and odd rows use the alternate colour. Selected rows use the selection background. When the table is editable, focusing a read-only column moves the selection to the last column of that row, and the focused editable cell shows a white background with the line border. A non-editable table always gets noFocusBorder. The change in the order of the UIManager lookup cannot affect the result, because nothing between the old and new lookup points changes UI defaults.